The trunk-usage query thread logs with bare numeric severity codes: 1 for the start and end of the query, and 75 when the query fails. Nobody can tell from the code what those numbers mean, and they can drift from the severity scale the logging tools define. Each log call should state its severity by its meaning so it stays consistent with the shared scale.

In WSQueryForTrunkUsage, doTheWork calls log with the literal 1 around the executeQuery call, once before it and once after. In the catch block it calls conn.log with the literal 75 for the "Probably keyed in wrong dates" error. These magic numbers hide intent. The WS.Tools package probably already defines named severity levels on WSLogRecord, so I'll import WSLogRecord and use its constants rather than invent local ones. A private constant in this class would only duplicate the scale and could fall out of step with it.

Mapping matters here. The start and end messages are routine, so they get LOG_SEVERITY_UNIMPORTANT. The failure gets LOG_SEVERITY_SERIOUS. I still need to check that those constants really equal 1 and 75. If they do, nothing changes at runtime and filtering by severity behaves as before. If they don't, the change shifts which messages pass a threshold, and I'd want that to be a deliberate choice. No other file needs editing. A test could confirm the two constants keep their expected values, or capture the log output and check the severity recorded for the start, end and error messages.